The port status view and the popups show things that belong elsewhere. In the port table, a board without ports (MCU-A [2]) gets its row laid out like MCU-A [1], but its cell can end up showing the other board's lamp, so the status shown for it is wrong. Also, right-clicking a port brings up the "Board Business Configuration" action, and the NE's popup offers it too, although it is a board action. Board actions should appear only for boards, and borrowed rows should not show another board's lamp.

Today the port status test checks several things. The faulty port of board 102 shows the port_2.png icon. Pressing a port selects it, and pressing an empty cell selects the row's board. It also checks that right-clicking the port in the second row (object 1087) gives a popup that contains the BoardBizAction text. That last check treats the wrong behaviour as correct. A port is not a board, so offering board business configuration there is misleading. The same holds for the NE popup, which the business windows test is also going to check. The other thing to pin down is the row for MCU-A [2]. That board has no ports, so its row borrows the layout of MCU-A [1]. The lamp that shows in that row must not be the other board's lamp.

On the test side, I turn the popup check around. After the right-click, the selection is still 1087, and the popup must not contain the BoardBizAction message. For the borrowed row, I read the icon of the cell in the row of bean 101 at column 2. It must not end with anmport/port_1.png. The shown table paints with the same renderer label on the event thread, so the icon has to be read there. Otherwise a repaint could change the label between render and read.

The faulty-port check already wraps iconOf in a FutureTask and runs it with invokeAndWait. Now a second cell needs the same treatment. Copying that block again would be noise, so I move it into a small helper, iconOnEdt(row, column), which returns the icon description. Both icon reads then become one line each. A plain call to render off the event thread would be simpler, but it would bring back the race that the existing comment warns about.

This test only fixes the expected behaviour. The popup and renderer code elsewhere still has to be made to match. Probably the board actions need to check that the selected bean really is a board, and the renderer should not reuse the borrowed board's lamp state. The edge cases worth noting are the port rows that span several slots and the empty cells that select the board. The board should still get its actions when it is selected through an empty cell. That is worth a look, though this test only asserts the selection.